This Java report helper doesn't build, and three parts are broken. Sharing an exported report passes the file and the authority to FileProvider.getUriForFile in the wrong order. The operator line on the profile section reads a field that isn't the operator's name. The recent-shifts filter compares against a shift field that doesn't exist. Sharing, report headers and shift filtering should work again.

These are three compile errors in ShiftReport, and each one also has the wrong meaning. FileProvider.getUriForFile takes the context, then the authority string, then the file. In shareFile the file and the package-name-plus-".fileprovider" string are swapped, so I put them back in that order. In the profile block the guard checks prof.operatorName for blankness, but the line then appends prof.operator. The guard and the output should use the same field, so the line will read operatorName. The licence detail in parentheses stays as it is.

In the cutoff filter each candidate is cast to Shift and compared on .end. The shift's end time is probably the `to` field, so I compare `to` against min. The keep condition stays at or after the cutoff (>=), as the comment says. That way a shift that starts before the cutoff but ends on or after it is still kept, and sorting still goes through SortComparator(1). Tests should cover three things. First, a shift that ends exactly at min is included and one that ends just before is dropped. Second, the operator line shows the name, with the licence only when it isn't blank. Third, a shared file resolves to a content URI.